This dialogs bridge class no longer builds. It still imports an in-app billing wrapper (ConsumeParams, PurchaseResult, a PurchaseHandler listener) and older locations for Prefs, ActionPopup, PremiumUtils and ToastUtils. The rest of the app is moving to the consolidated packages and to the Play Billing library types. For example, BillingDialog now creates a BillingClient and passes this bridge to it as the listener. The bridge should compile against those same types and interfaces, with no change to what it does for sticker-grid column changes or purchase updates, so that the billing dialog and sticker dialog keep working.

ListenerBridge is one object that serves several callback interfaces. Each method casts `owner` to the type it serves. The column-count callback updates a StickerDialog's grid and stores the value in SharedPreferences. The purchase callback works on a BillingDialog's activity and billing client. Today the bridge implements `PurchaseHandler.PurchaseListener` and takes a `PurchaseResult`. It reads SKUs through `purchase.a()` and passes `new OverlayExtra()` as the consume callback. It also imports Prefs, ActionPopup, PremiumUtils and ToastUtils from `app.*` packages that the other files no longer use.

The breakage comes from the surrounding move. BillingDialog now builds `new BillingClient(true, activity, listenerBridge)`, so the bridge must be a `PurchasesUpdatedListener` taking a `BillingResult`. MenuActionHandler now implements `ActionPopup.ActionListener` from the `popup` package through `onAction(int)`. That means the bridge's `onColumnCountChanged(int)` no longer matches anything, and its `@Override` will fail. I rename it to `onAction` and keep the body as it is. I also switch the imports to `settings.Prefs`, `popup.ActionPopup`, `common.PremiumUtils` and `toast.ToastUtils`, the same paths the neighbouring files now use.

I could keep thin `app.billing` adapter classes that wrap the library types. But that leaves two names for the same concepts, while BillingDialog already talks to the library directly, so I use the library types here too. For consuming, I replace `OverlayExtra` with an empty `(result, purchaseToken) -> { }` lambda. Its name gives no hint of a consume role, and a lambda needs no extra class. Before dropping it, I still need to check that `OverlayExtra`'s consume callback did nothing the app relies on. I also need to confirm that `consumeAsync`'s listener parameter is a functional interface with exactly two arguments. `purchase.a()` becomes `getSkus()`, which keeps the same `contains` checks on product ids.

There are a few details to verify. The body still reads `purchaseResult.responseCode` as a field and `purchase.c` directly, so I have to confirm that `BillingResult` and `Purchase` expose those members in this form. `ConsumeParams` is still built with a no-arg constructor and a `purchaseToken` field assignment, and that also needs checking against the library class. Because the bridge implements several interfaces, I should make sure no other one, such as RecentTextCallback or BitmapCallback, also declares `onAction(int)` with a different meaning. Otherwise one method would silently serve both. Other callers that still reference `onColumnCountChanged` or the old packages have to move as well.

A test should pin down three things. First, the bridge can be passed to the BillingClient constructor as a `PurchasesUpdatedListener`. Second, `onAction(n)` with a StickerDialog owner sets the grid to n columns and writes the preference. Third, the purchase path makes the same PremiumUtils and ToastUtils calls and issues one consume per matching purchase, as before. Beyond that, I mainly rely on a clean build across the dialogs package.